File and folder names are hard-coded as string literals in several controllers: the config file name, the box mapping workbook, the slave log folder on drive D, the relative log folder and the "cbs" upload category. The same values are repeated in the splash screen and the main window, so changing one means finding every copy. These names should be defined once so the two screens always agree.

Today SplashController builds the config path from Constant.CONFIG_PATH plus a literal "config.properties", and loadBoxMapping appends a literal "mapping.xlsx" to Constant.MAPDATA_PATH. The directory setup creates "D:/slave_log/", and deleteLog lists "log/", which is relative to the working directory. MainController repeats "D:/slave_log/" and "log/" when uploading, and passes "cbs" twice. So the directories already live in Constant but the file names and log folders do not. That makes it easy for the folder that is created and cleaned to drift from the folder that is uploaded. I'll add CONFIG_FILE, CONFIG_MAP_FILE, SLAVE_LOG_DIRECTORY, LOG_FILE_DIRECTORY and UPLOAD_CATEGORY to Constant and use them everywhere. I'm not reading the values from config.properties, because the config file name itself is one of them and slave log setup has to happen early.

MainController needs the Constant import. The new constants have to keep the exact current values, including the trailing slashes, since deleteLog's listFiles and the upload services may depend on them. I'll keep "log/" relative, so a missing folder still gives null and the loop is skipped. A test should check that each constant equals its old literal, and that the splash and main screens resolve the same slave log and log paths.